On the device settings screen, several switches call presenter methods whose names describe a different setting. The time-style switch calls a method named for screen orientation, the orientation switch calls one named for a device reminder, and so on. The switches work today, but the mix-up makes the screen hard to follow and easy to break. Each switch should call a presenter method named for the setting it controls, and behaviour should stay exactly the same.

In DeviceFragment, the call-remind switch and the permission callback call presenter.setDeviceLock, which really sets call remind. The lift-wrist switch calls presenter.setTimeStyle, which sends setRaiseWake. The screen-orientation switch calls setDeviceRemind, which sends setScreenOrientation. The time-style switch calls setScreenOrientation, which sends setHourFormat. Each switch reaches the right DeviceManager call, but only through a misleading name. I am renaming the presenter methods to setCallRemind, setLiftWristScreenOn, setScreenOrientation and setTimeStyle, and pointing the fragment's call sites at them. The method bodies, the connection checks and the disconnected toasts stay as they are. I considered leaving the presenter alone and adding comments in the fragment instead, but the names themselves are the trap, so renaming is the real fix.

The risky part is that setScreenOrientation and setTimeStyle keep existing under new meanings. A caller I miss would still compile but would flip the wrong setting on the band. So the fragment and presenter have to change together, and any other callers of these presenter methods still need a look. enableCallRemind, which runs only after the phone permission is granted, must now call setCallRemind(true), and the unchecked path must call setCallRemind(false). A test should toggle each switch and check that the matching DeviceManager method gets the checked value: setRaiseWake, setCallRemind, setScreenOrientation and setHourFormat.